When a patch's required components are missing from the Oracle Home, CheckMissingComps reports them by dumping the raw list's toString. The message should instead name each missing component together with its version, so users can see what to install.

Right now CheckMissingComps loops over the patches and asks PrereqAPI.isRequiredComponentMissing to fill a `missing` collection. For each patch that hits, it appends "Patch <id>: required component(s) " and then `missing.toString()`. That output is only as good as the elements' toString, which probably prints an object identity or some internal form rather than a readable name and version. The fix is to format each entry myself.

I walk `missing`, cast each element to PatchComponent, and append " [ name, version ]" using getName and getVersion. This needs an import of oracle.opatch.PatchComponent. I build the text in the checker rather than adding a toString override to PatchComponent, so other code that prints those objects stays as it is. If the list holds anything other than a PatchComponent, the cast fails, so I still need to check what PrereqAPI puts into it. A test should assert that both the component name and the version appear in the message.